In the activity history screen, clearing the search box does not always bring back the full list. Whether it does depends on how many edits came before. After searching for an SN with no match, emptying the field should reliably clear the filter and list every claim again.

Right now `afterTextChanged` toggles `ignoreTextChange` on every call and only acts on every second one. On that call, an empty field resets `snCode` and calls `refreshList()`. So the outcome depends on the parity of text-change events. If someone types "T", then "T0", searches, and then clears the box, the clearing event lands on the ignored half of the cycle. The empty field then just flips the flag, and the filtered, empty result stays on screen.

I'd rather make the flag mean something than drop it: it is true whenever the field currently holds text. Both branches set it to `!TextUtils.isEmpty(s)`. The refresh then fires exactly when the field goes from non-empty to empty. A change that leaves the field empty while it was already empty does nothing, so there are no spurious reloads. The field comment needs to describe the new meaning. The test should type key by key, run a search with IME_ACTION_SEND that shows the no-data view, clear the field, and assert the merchant row returns.